The hand-written serializer for ImageTransform builds its descriptor through an internal kotlinx.serialization class, PluginGeneratedSerialDescriptor, which is meant for compiler-generated code. That ties us to internal API that can change between library versions. I want the descriptor built through the public API, with the same serial name and the same four optional float elements, so encoded data stays compatible.

Right now `descriptor` is built in a `run` block. It constructs a `PluginGeneratedSerialDescriptor` with the serial name "com.samsung.android.rennetia.data.model.ImageTransform", passes `this` as the generated serializer, and gives a count of 4. It then calls `addElement` for scale, offsetX, offsetY and rotation, each marked optional. That constructor and `addElement` are internal plugin machinery, which is part of why the object needs `@OptIn(InternalSerializationApi::class)`. The public replacement is `buildClassSerialDescriptor` with the same name, plus `element<Float>(name, isOptional = true)` for each field in the same order. Element order and indices have to match what `serialize` and `deserialize` use. The optional flags have to stay, because the defaults (scale 1, the rest 0) are left out on encode.

A side benefit is that element descriptors now carry the Float kind. Before, they came from `childSerializers`. I'm not rewriting the whole thing as a plain `KSerializer`, because `childSerializers` and the `GeneratedSerializer` contract stay as they are, and the opt-in is still needed for that. Tests should round-trip the identity and non-default transforms. They should also check that the descriptor has 4 elements with the same names and indices, each optional and of Float kind, and that input missing some fields decodes to the defaults.